In CompassActivity's onCreate, the SharedPreferences handle for "JUZHEN_Account_DATA" is held in a variable called `spt`, a name that says nothing about what it is. Readers of the location-consent check trip over it. Give it a clear name without changing behaviour.

In onCreate, after the permission launcher is registered, the code opens the "JUZHEN_Account_DATA" preferences in MODE_PRIVATE and stores them in `spt`. It then reads `allow_location`, defaulting to false. If consent is not recorded, it shows ConfirmDialog2 with the location permission tip. The comment already explains the flow: cancelling stores nothing, so the prompt shows again on the next onCreate and location is not requested. The only problem is the name `spt`. It is unclear, and it makes the consent check harder to read than it needs to be.

I'll rename it to `prefs`, which is the usual name for a SharedPreferences handle. I'll leave the file name, mode, key and default exactly as they are. The variable is local to onCreate, so every use has to be renamed within that method. Nothing outside it can depend on the name. Behaviour doesn't change, so there's nothing new to test. It's still worth checking that the dialog appears when `allow_location` is unset and doesn't appear once it is true.